The helper every sound call site uses to pick the playback volume for an effect at a world X position has a misleading name. It reads as if it works out camera scrolling, so anyone following an attack, hop or explosion sound has to open the helper to learn that it returns a volume based on where the source sits. The same name appears in the unit, monster, fighter and building code. I want these call sites to say plainly that they ask for a volume at a position, with no change to which sounds play or how loud they are.

Today Unit passes MMain.computeScrollFactor(getX()) as the second argument to GameScene.soundPlayer.playSoundEffect at every place it plays a sound. That covers the ground-ring blast (sound 35), the hop start on moveId 16 (26), the ranged strike (23), the knock-up hit on non-boss monsters (17), the attackSound branches and the moveId 16 frame-3 cue (43). The value goes straight into the sound player's volume slot, so what the helper really answers is "how loud is something at this x". The name hides that and invites confusion with actual scrolling code.

The fix is to call it by what it returns, volumeAtX, so the call reads as playSoundEffect(id, volumeAtX(x)). I prefer a straight rename over leaving the old name as a deprecated alias or wrapping the call in a Fighter-level helper. An alias keeps two names alive for one thing. A wrapper would not help Building, which calls with this.posX and does not extend Fighter. The other MMain helper in play, createSprite2, gets a clearer name in this same pass as createCenteredSprite. It does not appear in this file, though.

Behaviour must stay identical. The argument stays getX(), or this.posX in Building. The sound IDs, the branches that choose them (isBoss, the randomInt(10) < 1 knock-up roll, frameIndex == 3) and the order relative to setVib and setJumping all stay as they are. So the rename only touches the method reference. The nested else branches around attackSound are easy to disturb by accident, and I need to leave them exactly as they are so each branch still plays the same sound.

The rename has to reach every caller in one go or the build breaks. Besides Unit, that means Monster, Fighter and Building, plus the declaration in MMain and any remaining callers I find by a project-wide search for computeScrollFactor. I also need to check comments and docs that mention the old name. The new name should not collide with anything already in MMain.

No new logic is added, so compiling is the main check. A useful test would still pin the helper's contract under its new name: for a few x values it returns the same volume the old method did, with positions near the view at full volume and distant ones quieter or silent. That test should follow whatever curve the method already implements and assume no particular curve. A quick play-through should confirm that hits, hops and building explosions still sound at the same levels.